On the exercises screen, two things go wrong. Picking a video from the gallery can crash the app when the media lookup gives back no cursor, an empty result or no file path. And when loading a later page of exercises fails or comes back empty, the whole list is replaced by the empty/error view, hiding items already loaded. The list should stay visible in that case, and a later load should ask for the same page again.

In the gallery result handler I query the content resolver for MediaStore.Images.Media.DATA, then call moveToFirst, getColumnIndex and getString on the cursor without any checks. The query can return null, moveToFirst can be false, and getColumnIndex can return -1. In each case this either throws or leaves imagePath null, and new File(null) then fails. I'll return early if the cursor is null. I'll read the column only when moveToFirst succeeds and the index is not negative. I still close the cursor, and I bail out if the path is empty, probably using the existing Utils.isEmpty helper. After that, the 800 MB size check and the upload flow run as before.

For paging, the current onRequestError always calls showNullListView, and so does the success branch when the returned list is empty. That is right for the first page but wrong for later pages, where the adapter already holds exercisesEntityList. When currPage is above 1, I'll skip the empty view and decrement currentPage, so the page counter goes back and the next scroll requests that page again instead of skipping it. The request seems to take the page as currPage while the counter field is currentPage. I should confirm that these match how load-more increments the counter. A test should cover a null cursor and a missing path without a crash. It should also check that a failed or empty page 2 keeps the existing list and rolls back the page counter, while a failed or empty page 1 still shows the empty view.